Attaching photos on the second application screen is unreliable. If the user opens the camera and then backs out, or the gallery comes back without a picture, the app can still act as if a photo was attached. On top of that, an "AKTA HILANG" request goes through with only one of its two required photos. What I want: a cancelled capture attaches nothing; a gallery result with no image leaves the field empty and tells the user "Gambar tidak dapat dibaca"; and submitting without both the Kartu Keluarga photo and the lost-document letter photo is blocked with the existing warning. Incomplete applications should never reach the server.

The submit check in Pengajuan2 only rejects when both photos for a type are missing. For AKTA HILANG the condition is `foto_kk == null && foto_kehilangan == null`, so one photo is enough to pass. I'm changing it to reject when either photo is missing, where a photo counts as present if it was attached now or, in edit mode, is already stored on the `permintaan`. That way an edited request that already has its KK on file still goes through. The photo-attachment paths also need tightening. The camera result probably assigns the prepared FileProvider file whatever the result code is. I plan to hold that file in a separate pending field and only move it into the real slot on RESULT_OK. A gallery result whose intent carries no data should attach nothing and show "Gambar tidak dapat dibaca".

In FotoTest I'll extend the existing camera test instead of starting a new one, because one sequence can cover the cancel case and the stricter check together. I'll open Pengajuan1 with jenis "AKTA HILANG", press next, and open Pengajuan2 from the started intent so the real extras flow through. Then I attach photo 2 from the gallery, start the camera for photo 1, pick the first option, and return RESULT_CANCELED. After that, pressing `btn_kirim` must show "Foto Kartu Keluarga dan Surat Keterangan Hilang Tidak Boleh Kosong". Under the old check, attaching only `foto_kehilangan` would have let this through. If a cancelled capture still filled `foto_kk`, no toast would appear. So the assertion catches both faults.

A second test covers the gallery case. I'll pick the second option, return RESULT_OK with an empty Intent, and assert that `txt_1_foto` stays empty and that the latest toast reads "Gambar tidak dapat dibaca". I'll use ShadowToast for both toast assertions.

Other places are affected. PengajuanTest should assert that submitting with only the first photo starts nothing. The progress dialog callbacks can switch from hiding to dismissing. EditTest's fixture needs a stored `foto_kehilangan`, otherwise the stricter check would block its edit flow. That test should probably also cover address parsing in Pengajuan1 for streets containing "-" and for short stored addresses.